Binding classes such as InvestmentHeaderTextBindingImpl cannot have their variables set generically by variable id. Layouts that pass values down through includes or generic adapters therefore silently lose data like the header text. Each binding should accept its declared variables by id and report whether a given id is one of its own.

InvestmentHeaderTextBindingImpl has a typed setHeaderText that stores the value and calls requestRebind. It has no setVariable override, so a generic caller passing BR.headerText gets nothing applied. The file also imports BR from binding, while the shared ids are probably meant to come from app.alert.BR, which all but one of the other bindings now reference. I switch the import so that ids match what callers pass. Then I add setVariable, which routes BR.headerText to setHeaderText with a String cast and returns false for any other id, so callers can tell unknown variables apart.

I keep the lookup to a plain if/else chain, the same shape used across the sibling bindings, and I don't use a switch, because BR ids may not be compile-time constants. Several other bindings need the same override. A test should check that setVariable(BR.headerText, "x") returns true and updates the header. It should also check that an unrelated id returns false and changes nothing.